On a course that comes with a recommended bundle, the bundle screen's buy button does nothing. The user can look at the bundle and its prices but cannot move on. Pressing buy there should close the screen and tell the course page to go on to the payment.

The bundle activity shows the picker and the price rows, and its presenter fetches the bundle for PARAM_COURSE_ID. Nothing is wired to the btn_bundle_buy button, so the screen is a dead end. On the course page, hideTabs now starts this screen with startActivityForResult whenever recommendedCourseAvailable is set. Its onActivityResult calls pay() only on RESULT_OK, and any other result brings the tabs back. So the bundle screen has to report RESULT_OK when the user buys.

The simplest fit is a click listener that calls setResult(Activity.RESULT_OK) and then finish(). I am not putting payment logic here or handing the picked courses back in an intent, because the caller only looks at the result code. Backing out leaves the default cancelled result, which is the path that restores the tabs. The test opens the course, clicks buy, follows into the bundle screen and clicks its buy. It feeds the result back and checks for the payment-declined toast and for the tabs being visible again.